The dive log and dive site forms (new log, edit log, new dive site, edit dive site) keep asking the GPS for fixes after the user leaves them. The receiver stays on in the background, which drains the battery, and it never stops while the activity lives. The forms also leave cursors open that they read once to fill their fields. Some of these rest on a database that is already closed, so a later restart of the screen can try to requery them and fail. GPS should run only while a form is on screen and resume on return. Screens should survive a restart cleanly.

Right now the edit log screen registers an anonymous LocationListener inline in onCreate with requestLocationUpdates on the GPS provider, with zero minimum time and distance. Nothing keeps a reference to that listener, so it can never be unregistered, and updates keep arriving while the form is paused. The other three forms have the same shape, either inline or as a local variable. Cursors are a second issue. The activity calls startManagingCursor on the cursor used to fill the form, and on the dive site picked from the dialog, then closes the database. The activity keeps managing them, and on restart it will requery them against a closed database.

The fix is to hold the listener in a field. In each of the four forms I assign it where it is created now, so the onCreate registration stays as it is. onPause calls removeUpdates and onResume calls requestLocationUpdates again, with the same provider and zero limits. onResume also runs on first start, so the listener gets registered a second time right after onCreate. Android replaces an existing registration of the same listener rather than adding one, so there is still only one. That is also why I don't remove the onCreate call. For the cursors, a managed cursor is only worth keeping if it can be requeried, and these are read once. So right after the last getString I call stopManagingCursor and close the cursor. In edit_log's onCreate that comes before db.close(). Unmanaging is needed because the activity would otherwise still hold the closed cursor.

Tests should pause the activity and check that the location manager has no listeners. After resume there should be exactly one. Every cursor the activity still manages should requery successfully after the dive site dialog fills the fields. The same checks fit show_log and the edit screens.